In the normal dorrorix list, toggling an item's display switch or uploading an item saves the change to the database, but the item object the list holds is never updated. The row can then show stale display or upload state until the list reloads. Also, if the upload signature response cannot be parsed, the loading dialog stays up and the user sees nothing. The list should reflect these changes at once, and a failed upload should close the dialog and say so.

In the display toggle handler, the code loads a fresh copy with Dorrorix.getById, sets display on it and saves it, so a stale list object never overwrites newer fields. The object the adapter holds is never touched, so rebinding the row probably shows the old switch state. The upload success path has the same gap: it parses the returned id and writes serverId and the upload flag onto the fresh database copy only. I still keep saving through the fresh copy, for the reason its comment gives, and I also set the same fields on the list's dorrorix in memory. That way the UI is current and the save still avoids stale overwrites. If the row is gone from the database, the in-memory object still changes and nothing is saved; I think that is acceptable for display.

In the JSONException catch before requestUploadOss, I dismiss the loading dialog through BaseActivity and show "上传失败". Otherwise the spinner hangs forever. Tests should check that the list item reflects the toggle and upload state without a reload, and that a malformed signature response closes the dialog and shows the message.